The shared callback class that handles list inserts, streamed chat text, single message inserts and the provisioning file picker is hard to follow. Its imports alias real types to misleading names: the SQLite connection becomes SqlConnection, ChatMessage becomes Record, ConversationStore becomes RecordDao, and similar aliases cover the provisioning types. It also calls the insert adapters "helper" and "cache", and one local is a vague "flagState". Readers have to translate every name before they can see what each branch does. The code should use the real type names and names that describe each field's role. Behaviour must stay exactly the same.

ActionLambda is one Function1 with four bodies picked by kind. Kind 0 casts arg1 to TransactionRunner and arg2 to a list, then inserts the list through the runner's helper on the SQLite connection. Kind 6 appends each streamed chunk to a text state, and it clears a boolean state only when the chunk is not blank. Kind 7 inserts one ChatMessage through the ConversationStore's cache. The else branch takes a ProvisioningActivity and a ModelLocator. It returns early on a null or non-Uri result, and otherwise sets Compose content around a StateLambda. That branch also reads ProvisioningActivity.stable into a local that nothing uses.

The confusion comes from the names, not the logic. Import aliases like Record, RecordDao, ProvisioningModel and ProvisioningContent hide what is really being cast. The field names "helper" and "cache" suggest a general utility and a cache, but both fields hold insert adapters. The class they belong to is also being renamed from TaskExecutor to RowInsertAdapter, which writes knowledge_chunks rows for kind 0 and chat_messages rows for kind 1. I'll use plain imports and rename the fields on both owners to insertAdapter. Keeping the aliases and adding comments would leave every call site misleading, so renaming at the source is the better fix.

Locally, flagState becomes loadingState. The existing comment "leaves the flag unchanged" probably still reads fine, and the blank-chunk behaviour stays as it is. In kind 7, dao and record become store and message, and model becomes locator in the picker branch. I'll drop the unused stable read so the companion constants can be removed from ProvisioningActivity. Since the else branch is the only reference to stable here, nothing should break. Any other users of DEFAULT_STATE still need a check before the companion is emptied. I'll also update the KDoc on invoke so it names SQLiteConnection, and fix the comments on TransactionRunner, ConversationStore and ChatMessage that mention the old names.

Other code may still reach runner.helper or store.cache, so I need a project-wide search for both. ConversationStore is Java with a public final field, so Kotlin callers that read .cache have to change too. The casts and the ClassCastException on a mismatched p1 work as before, and the 1193852417 key passed to composableLambdaInstance stays the same.

Tests should pin down the behaviour, which must not change. Kind 0 and kind 7 should reach the right adapter with the given connection. Kind 6 should leave the loading state alone for a blank chunk, clear it otherwise, and keep concatenating text. The picker branch should return Unit without touching content when p1 is null.